When a restore tool writes a lot to standard output, the restore hangs and never finishes. For example, a configured import command such as "cat @cFile" on a large dump does this. Restores should complete and report success no matter how much the tool prints.

The command runner builds a shell invocation ("/bin/sh -c" on non-Windows) and starts it with Runtime.exec in the configured command path. It drains stderr on a separate thread through readErrors and then blocks in exec.waitFor(). Nothing ever reads the child's stdout. Once the tool writes more than the OS pipe buffer holds, the child blocks on write and waitFor never returns, so the restore deadlocks. A chatty tool such as cat over a large SQL file triggers it every time.

The fix is to drain stdout concurrently, the same way stderr is handled. I start a thread that copies exec.getInputStream() into OutputStream.nullOutputStream(), because nothing uses the output. That needs the OutputStream import. Redirecting stdout with ProcessBuilder would be cleaner, but the code uses Runtime.exec, and a drain thread keeps the change small. A test should point CMD_IMP at "cat @cFile" on a file of tens of thousands of lines, wrap imp in a preemptive timeout, and assert that it returns true.